The generated page classes give their first constructor parameter, the owning Form, a different name in each class. Page__BPG17__sid11 calls it `f`, and other pages use `_f`, `form`, or even `parent`. In that last case the next parameter is the actual parent Section, so the name reads wrongly. Anyone moving between page classes has to keep checking which argument is the form root and which is the parent section. I want every page constructor to name that parameter the same self-explanatory way, with no change in behaviour, so the pages read uniformly and are harder to misread.

Page__BPG17__sid11 has two constructors. The one that takes a String name delegates to the String[] one, passing a null name array cast to String[]. It then sets name to a one-element array and sets firstAttrNo to 1697 and lastAttrNo to 1750. The String[] constructor calls super, allocates 28 subNode slots, and fills them with Attr, group and field nodes. Every one of those nodes receives the Form through a parameter called `f`.

Nothing is broken at runtime. The trouble is readability across the whole family of page classes. Other pages use `_f`, `form`, or `parent` for the same argument. `parent` is the worst case, because the Section that follows it is the real parent, and a reader can easily pass or read the wrong one. The Form passed in here is the root that all the nodes hang off, so I'm going with `formRoot` as the single name and using it in every page.

I could have gone further and also renamed the Section, name and order-hint parameters. They vary just as much: `parent`, `_p`, `depot` and `prel` for the section, and `orderHint`, `_indexNo`, `node_no` and `t` for the index. But the Form parameter is the one whose current names actively mislead. Keeping the change to one parameter keeps it mechanical and easy to review. It also leaves no doubt that no argument order moves. So in this class I'm leaving `parent`, `n` and `orderHint` exactly as they are.

The rename has to cover every use inside both constructor bodies. That means the this(...) delegation, the super(...) call, and each of the 28 subNode constructions. It includes the Group__BPG17__sid11__Overfor__fra__prefill node and the Field__StandardCurrency and Field__StandardString nodes. If I miss one, the code won't compile, because `f` would no longer be in scope. I need to check that no field or local named `formRoot` exists in these classes or in Page, where the parameter would shadow it. Parameter names are not part of the Java call signature, so callers, and any reflection that works by parameter type, are unaffected. The Javadoc above the constructors describes behaviour, not the parameter name, so it stays as it is.

The same edit goes into the other page classes: Page__B1215__sid4, Page__B1038__sid2, Page__B1233__sid8 and the rest. Each gets only its Form parameter renamed and its uses updated. Their existing comments, casts and attribute numbers stay as they are. Anything that generates these pages probably needs a look so that new classes use `formRoot` too, or the inconsistency will creep back.

No behaviour changes, so the real test is that everything still compiles and the existing tests pass. A useful check builds Page__BPG17__sid11 through the String constructor and confirms three things: name holds the single given string, firstAttrNo is 1697 and lastAttrNo is 1750, and subNode has 28 entries. It should also confirm that slots 0 and 1 are Attr instances, since buildRef casts them, and that every child node carries the same Form that was passed in.